The fields on ReportIssueBinding repeat their screen's name in long prefixed forms like reportIssueType, reportIssueButton and reportIssueSelection, and editCount doesn't say it's a TextView. Callers read awkwardly. The other binding classes are getting the same cleanup, so the report-issue screen should use shorter, role-based names.

ReportIssueBinding exposes six public final fields. The constructor takes the views positionally (nestedScrollView, textView, button, editText, textView2, radioGroup) and assigns each one to a field. Most of those fields carry the reportIssue prefix, which is redundant inside a class already named for that screen. I'll rename reportIssueType to issueType, reportIssueButton to submitButton, reportIssueSelection to selectionText and editCount to editCountText. I'm leaving rootView alone because every other binding class keeps that name. I'm keeping reportIssueContent for now.

The constructor signature and its parameter order stay the same, so only the field declarations and assignments change. The risk is that every caller reading these fields breaks at compile time. The activity or fragment that uses this binding still needs a search-and-update, and anything reflecting on field names needs a check too. The static bind method further down probably passes views in the same positional order, so it needs no change. It's worth confirming that. A test that inflates the layout and checks that each renamed field is the expected non-null view type would catch any accidental swap, for example selectionText ending up assigned to editCountText's view.